The suspicious-login statistics screen has several rough edges. Tapping the filter icon before any data has loaded opens the time-range picker anyway. The bar chart can crash when the server response has no x or y value lists. The value labels on the bars don't show in the intended black. A token-validation failure leaves the loading dialog spinning. All four should behave sensibly.

Tapping filtrateIV calls showTimeSelectDialog with no check. The dialog probably relies on the loaded `bean`, so before the first response arrives it can misbehave. I'll only open it when `bean` is non-null, and do nothing otherwise. When drawing the chart, getXValue() and getYValue() are used directly, and the loop over yValueList.size() throws if the server omits either list. Swapping a null list for an empty ArrayList is the smallest fix. An empty chart is an acceptable result, and it keeps the rest of the method unchanged. setValueTextColor is given R.color.black, which is a resource id and not a colour int, so the labels come out in an arbitrary colour. I'll resolve it with getResources().getColor.

In the response handler, the error == 3 branch calls checkToken and returns without dismissing proDialog, so the dialog stays up. I'll cancel it when it is showing, right after checkToken and before returning. I still need to check whether checkToken itself navigates away or shows another dialog, so the ordering doesn't cause a flash. Tests should cover these cases: tapping the filter with a null bean shows no dialog; a response with null xValue/yValue renders without an exception; the bar value text is black; and an error code of 3 leaves proDialog not showing.